The result-returning code in the crop and manual editing listeners is inconsistent and cluttered. Intents are named `i`, the spacing around `=` and after commas is uneven, and some Bitmap locals exist only to be passed along or are never used at all. Tidy these spots so the code reads cleanly and the same way everywhere. Behaviour must not change: same result code, same extras, same finish.

In CropDoneClickListener's else branch, when no save task is needed, the code builds an Intent called `i` (written as `Intent i= new Intent()`), puts "bg_image_path" and "id" on it from cropActivity, calls setResult with RESULT_OK, and finishes. CropFinishCallback and ManualFinishCallback build their results the same way. I'm renaming the intent to `data`, which says what it is (the result data handed to setResult), and fixing the spacing. I'm doing this in all three places, not just one, so the pattern stays uniform.

The extra keys "bg_image_path" and "id" stay exactly as they are, since a comment says callers read those keys. ManualFinishCallback still puts no "id". In the related listeners I'm inlining the single-use `bm` locals in ApplyClickListener and ResetDialogConfirmListener. I'm deleting the unused one in DialogCancelListener, which also drops its Bitmap and ManualTalneDorActivity imports. The change is purely cosmetic, so a test should only confirm that the result intent carries the same extras and RESULT_OK as before.